The drop page's bridge requests should run through TaskRunnable, the shared request runner in the translate package, instead of the screen's own helper. Today TaskRunnable cannot do that job. It is written against calls that no longer match DropWebActivity and its URL and header helpers: how it checks a URL, which identity values go into the headers, which HTTP client it uses, how it builds campaign keys, and how it returns a result to the page. Bridge requests need to go out with the user's id and access token and come back under the right callback id.

TaskRunnable reads the request args and checks the URL with UrlUtils.parseAllowedUrl. A URL that fails is answered with status 0 and "url_not_allowed". It builds headers through UrlUtils.buildHeaders from the port, the path, the access token, the device id and any extra headers. It sends the call on activity.httpClient(), logs drop_statuses keys through DropWebActivity.DropBridge.CampaignKeyMapper, and hands the result back with activity.deliverBridgeResult. DropWebActivity is about to construct TaskRunnable directly in its bridge's request method, in place of its own bridgeHelper. So every one of these calls has to match the activity and helpers as they stand now.

I am keeping TaskRunnable's flow as it is and only changing what it calls. The URL check becomes UrlUtils.parseUrl. The allowlist comment and the blocked-request reply with status 0 and "url_not_allowed" stay as they are, so I still need to check that parseUrl returns null for URLs outside the allowlist, as the old call did. The header arguments become port, path, AppPreferences.getUserId(), accessToken() and the extra headers, in that order, with the device id dropped. I should confirm that buildHeaders now takes the user id in that position and not the device id. The call goes out on activity.accelClient. The key transform moves to the top-level DropCampaignKeyBuilder, whose import takes the place of the nested DropBridge.CampaignKeyMapper import. The result goes back through dispatchCallback, the same path DropCatalogFetcher now documents.

A test should pin down several things. A disallowed URL is never fetched and is answered with status 0, an empty body and "url_not_allowed". An allowed request carries the user id and access token headers. An exception still yields status 0 with the error message. Every outcome reaches the page under its callbackId. The existing mock-server setup in DropCatalogTest is probably a good base for this.